The match lists misbehave whenever the match schedule loads more than once. A second response, whether it follows another schedule setting or a recreated fragment view, adds its matches below the old ones instead of replacing them. A match fragment that has been removed keeps reacting to later setting changes and keeps working on its dead view. Separately, a kickoff in the noon hour, such as 12:45, is shown as "12:45AM". Each load should show only the matches it returned, a removed fragment should stop following the setting, and noon-hour times should read as PM.

In the first-source listener of MatchFragmentActivity, urlmon, imgbbbb, image, time, mapNames, imgmp, timerm and map are cleared only in the else branch, where the response lacks "<!-- Match Result -->". A response that does carry the marker is parsed straight into lists that still hold the previous rows. The second-source listener, which fills name1, name2, image1, image2, status, urlSource, team2Result, champion and urlChamp, probably never empties them before parsing. I still need to check that nothing else in the fragment clears them. A second child under the jadwal setting triggers another request, so the rows pile up. MatchShootFragmentActivity has the same clear-only-on-failure shape. Its lists are fields of the fragment, so detaching and re-attaching it runs the request again and appends to rows from the earlier view.

My fix is to clear all of a source's lists at the start of every response, before the marker check, and to drop the clears from the else branch. The else branch then only shows the empty state. I could have kept clearing only on failure and added checks for duplicate keys, but a response is meant to be the whole schedule, so replacing the rows outright is both simpler and correct. Clearing time in both the first and second source paths of MatchFragmentActivity looks odd, since both seem to share that list. I will keep it as each path's own reset rather than untangle it here.

The lingering reaction has a separate cause. onCreateView attaches _KJADWALKSYF5H8X_child_listener to KJADWALKSYF5H8X, and nothing ever detaches it. A removed fragment therefore still gets child events and flips visibility on views it no longer owns. I will remove the listener in onDestroyView, because onCreateView adds it back for a new view, which fits detach and attach. _timer also outlives the fragment, so I will cancel it in onDestroy in both fragments. It should not be cancelled in onDestroyView, because the instance and its timer survive a view rebuild.

The clock check treats a time as afternoon only when it contains an hour from "13:" through "24:". Any other time gets "AM" appended with no space, so "12:45" becomes "12:45AM". I will add "12:" to the afternoon set in both adapters. That moves noon into the branch that rewrites the hour. I need to confirm that the rewrite leaves 12 as 12, so that the output is "12:45 PM" and not some other hour. "00:30" must still come out as "00:30AM".

In MatchListsTest, firstSourceListsEachMatchWithKickoffAndStatus should serve a one-card page, add a second setting child with jadwal "1", and expect exactly one row in listview2. The second-source test should serve the second page without one match, set jadwal "2", and expect listview1 to hold four rows, with the right row at index 2. A new test should remove the match fragment with commitNow, then change the setting and idle the main looper. It should assert that the old view's listview1 stays GONE, since only a still-attached listener could change it. The first-source tap test should detach and re-attach match_shoot_fragment after serving one card and expect a single row. The clock table's expected "12:45AM" becomes "12:45 PM".

serve and settings.child are probably the test's fake network and database hooks, and the second child name "again" only needs to differ from the first. Whether a listener on a removed fragment fires at once or needs the looper to run is unclear. Idling the main looper before asserting covers both cases.